The progress detail screen's view model is out of step with the APIs it depends on: the widgets, the activity model, the content provider and the pre-req action provider have all changed their surface. Its LiveData observers are also tied to the view model store owner rather than to a lifecycle. The screen needs to build again and behave as before: lesson clicks, modal display and clearing of pending pre-req actions.

Today the item collector returns `widget.state` for the first widget kind and `widget.stateFlow` for `PracticeUnlockedItem`. Those are two different accessors for what should be the same kind of stream. I'll probably switch both to the widgets' `actions()` so the collector gets a uniform value. The practice click handler reads `activityModel.activityType` and `moduleType`. The model now uses `type` and `subType`, so `handleLessonClick` needs those instead. Its arguments should keep their meaning, but I still need to check that they line up one to one.

The modal and pre-req flows are reached through getter functions, `getModalComponentFlow()` and `getValuesFlow()`. I'll move to the provider's `modalComponent` property and `valuesFlow()`. More important, both `observe` calls pass `viewModelStoreOwner`. LiveData observation needs a `LifecycleOwner`, so both should use `lifecycleViewModelProvider.lifecycleOwner`. Then the observers stop with that lifecycle. The pre-req observer is still registered inside the in-progress callback whenever `isInProgress` is false. I'll leave that structure alone, though repeat registrations deserve a look. A test should check three things: a practice click passes the model's type and subtype to `handleLessonClick`, an emitted modal component reaches `showModalComponent`, and each observed pre-req value is removed from the store.